In the indicator-building loop of UserTopView, the empty TextView placed after each indicator dot is called tv_char, which suggests it shows a character. It is only a gap between dots. The name should say what it is, so the loop is easier to read and maintain. Behaviour should not change.

For each page, the loop in UserTopView creates an ImageView for the dot and then a bare TextView. The TextView gets 12 by 12 LinearLayout.LayoutParams and horizontal padding of 12. Both views are added to ll_indicator. The TextView never gets text. It exists only to push the next dot over, so the name tv_char is misleading. I'm renaming the local to spacer. That keeps the change tiny and keeps the current layout exactly as it is. I could swap the TextView for a plain View or use margins on the dots instead, but either could shift the spacing, and that is out of scope for a naming fix.

The variable is local to the loop, so only its declaration and its three uses need updating. Nothing outside the loop references it. The other views are getting the same kind of cleanup: darkMutedColor becomes darkVibrantColor where the value comes from getDarkVibrantColor, and i becomes width in getImageWidth. There is no logic to test. A quick check that the indicator row still alternates dot and gap with the same spacing is enough.